The farmer-registration tests repeat themselves. The animal, fishery and forestry section tests each walk through the same registration by hand: demography and bank, picking an occupation, filling the farming tab, confirming the "saved" dialog, checking that it returns to InspectionActivity, then giving consent. RegisterFarmerTest.register meanwhile hard-codes its own copy of the large-animal filling. Small helpers such as multi-select ticking, text reading and RecyclerView layout are also duplicated across test classes. I want one shared registration path, parameterised by which activity is picked and how its tab is filled, so each section test states only what is specific to it.

Right now RegisterFarmerTest.register builds the demography and bank steps and chooses occupation row 1 (animal production). Inside an AddFarmingDetailsActivity controller it then does a trimmed-down animal fill of its own: large animals yes with two cows, small animals no, poultry no. After that it presses Next, drains the started intents, clicks the positive button on the latest AlertDialog and asserts that InspectionActivity is started next. Finally it returns consent(inspection). AnimalSectionTest, FisherySectionTest and ForestrySectionTest each open-code that same sequence around their own static fill method, with occupation rows 1, 2 and 3.

The duplication has one cause. register mixes two things that differ in how often they change. The scaffolding stays the same for every activity. The part that varies is which activity is picked and how the tab gets filled. So I'm splitting register in two. There is a full overload taking the activity position and a Consumer<AddFarmingDetailsActivity> for the fill. The old three-argument signature stays and delegates with position 1 and AnimalSectionTest::fill, so existing callers keep working. The closing step of drain, confirm the dialog and assert InspectionActivity becomes its own static saved(), because it is the part every section repeated word for word.

I could have kept the inline large-animal fill as the default instead of AnimalSectionTest::fill. That would leave two different animal fills to maintain. Reusing the section's own fill means the default registration exercises the full animal tab, including small animals and poultry with production types, rather than a subset. The doc comment therefore changes from "large animals" to "animals". The catch is that the default farmer now carries more data. Any test that relies on register's result, such as counts of sent sections or fields compared after an update, needs a look to make sure it doesn't assume cows-only. AnimalSectionTest still checks "Goat(5)" inside its fill, so the fill itself is still asserted.

I'm using java.util.function.Consumer rather than an interface of my own because a method reference like FisherySectionTest::fill fits it directly. That assumes the unit tests run on a JVM, where that's fine. The shadowOf import and the ActivityLargeAnimalDetails import then fall out of RegisterFarmerTest, since its only use of them goes away.

The other classes change along with this. The animal, fishery and forestry tests call register(user, password, AADHAAR, position, X::fill), or the short form for animals. The multi-select helper leaves FisherySectionTest and goes somewhere shared, probably FarmerDbBase, as choose. AnimalSectionTest's hand-rolled poultry-type selection becomes choose(f, R.id.typeProductionSpinner, 0, 1), and Forestry's tick becomes choose. AnimalSectionTest's static text and laidOut helpers go too, since shared versions taking an activity and id must exist, given that register already called them that way. I still need to confirm they live in the base class with matching signatures. One thing to watch: the removed Animal code clicked items via adapter views, while choose passes a null view. The poultry dialog should accept that the same way the fishery one did.

For verification, the existing tests pin it down. Each section test must still reach InspectionActivity through saved() and send its four sections. The tests that use the short register must still pass with the richer animal data.